The solitaire game classes refer to kinds of places by raw integers: 3 for tableau, 5 for stockpile, 6 for waste, 2 for foundation. Klondike also sizes its terms array with a literal 13. Readers must memorise the codes, and a literal count breaks silently if the layout of places changes. Place kinds and the array size should be written in readable, shared terms across the games. A misnamed local in Klondike's deal also calls the waste size "autos", and it should say what it holds. Behaviour must not change.

In Klondike, createTableTerms builds four Terms.Creater groups using the codes 3, 5, 6 and 2. It allocates `new Terms[13]` even though the foundation range ends at FE and the array is filled up to it. The scoring code tests `fC == 2` to return 0 when a card is picked from the foundation. Nothing is wrong at runtime today. The trouble is that the meaning is hidden, and the 13 duplicates what FE already encodes. Bristol, Carpet, Sample and FortyThieves have the same literals, so I am using the shared named codes TBL, STK, WST and FND there too. That is better than adding per-class comments or local constants.

Sizing the array as FE ties it to the place layout instead of a count I would have to keep in sync. Since the literal was 13, FE should probably equal 13 here; I should confirm that where FE is defined before relying on it. The creater arguments besides the code stay as they are: 2, 3 for the tableau, 1, -1 for the waste, 0, 5 for the foundation, plus the redeal, partial and areaSize settings. In deal, `autos` holds `t.size(WS)` and is only used to decide whether to recycle the waste, so I am renaming it `waste`. Nothing else in the method changes.

The codes must map exactly: TBL to 3, STK to 5, WST to 6, FND to 2. A test should deal a Klondike game and check that each place's code matches the old number. It should also check that foundation picks still score 0 and that recycling an empty stock from a non-empty waste behaves as before, for both the 1-card and 3-card deal settings.